ShowCodeActivity builds its pairing QR code from the device's IP and the Wi-Fi BSSID, but the local variable holding that BSSID is called macSSID in three places. The name mixes up MAC and SSID and hides what the value really is, which matters because the scanning side reads the second field as "bssid". The permission dialog callback's parameter is also named pdlg, while the same callback elsewhere uses dialog. The code should use clear, consistent names that match the QR payload format (ip,bssid). Behaviour must stay exactly the same.

ShowCodeActivity reaches the same sequence in three places: the granted branch of init, refCode, and the method that runs after the permission dialog is dismissed. Each one calls Utils.getIpAddress and Utils.getLocalBSSID and keeps the second result in a local named macSSID. If that value is empty it shows the "获取wifi信息失败" toast. Otherwise it calls createQRCode with ip + "," + the value and starts FileSendService. The value comes from getLocalBSSID and is a BSSID, not an SSID. The macSSID name suggests a network name, or some blend of MAC and SSID. That is confusing because the scanner in MainActivity splits on the comma and passes the second part to LinkingActivity as the "bssid" extra.

I'll rename the local to bssid in all three places so the producer side matches the ip,bssid format the consumer already documents. The selectOk parameter pdlg becomes dialog, which is what QRCodeActivity's PermissionDialogCallback already uses. Pulling the three repeated blocks into one helper is tempting. I'm holding off because refCode adds its own success toast and a network check, the dismiss path calls permissionDialog.dismiss() first, and this pass is meant to rename only, with no change in structure or behaviour.

The renames are local variables and a method parameter, so nothing outside the method refers to them. The empty-BSSID check, the toast texts, the payload order and the service start all stay the same. The comment about an empty BSSID producing no QR code still holds. This fits with the cleanups going in elsewhere: hintInput becomes hideInput in BaseDialog, with its dismiss caller updated; the scan result variables in MainActivity get clearer names; the permission array names change in QRCodeActivity and LinkingActivity; and the span indexes in XieYiDialog are renamed. Only the BaseDialog method is a non-private rename. Any callers of hintInput in other subclasses still need a search before this builds.

A test should pin down that the QR content is still exactly the IP, a comma, then the BSSID. It should also check that an empty BSSID gives the toast and starts no service, in init, refCode and the post-dialog path alike. Beyond that, compiling and a quick manual pairing run should be enough for a change that only renames.